In the EditTextClean widget, tapping the eye icon to reveal a password does not give a proper plain-text field. The revealed password should show as ordinary visible text with a normal text keyboard. The custom view should also release its styled attributes once it has read them.

When the eye icon is tapped and the field is hidden, the widget calls et.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the input type has no text class, so the EditText is probably not treated as a normal text field. The keyboard and the display can then misbehave. The fix is to OR the variation with TYPE_CLASS_TEXT. The other branch of the toggle also needs a look, so that hiding the password again uses a class as well.

In the constructor, the TypedArray `a` is read for the hint, the left image and maxLength, and then never recycled. I will call a.recycle() right after the last read and before init(context), since nothing later uses `a`. In a related screen, the verification-code field uses an email variation where a number class fits better, and its countdown timer should be cancelled in onDestroy. A test should check that after showing the password, the EditText input type includes both the text class and the visible-password variation.